The media notification on Android can show the wrong artwork. If a track with artwork is followed by one without any, the old image stays on the lock screen and notification. When tracks change quickly, a slow artwork download for an earlier track can finish last and replace the current track's artwork. The artwork download also leaves its network connection and input stream open. The notification should always show the current track's artwork, or no artwork when the current track has none, and each download should release its connection when it finishes.

When the track changes, the metadata path records currentArtworkUrl and calls updateMediaSessionMetadata() with whatever bitmap is held at that moment. Then it either starts loadArtwork(url) or, when there is no usable URL, sets currentArtworkBitmap to null. That null is never pushed. The session keeps the previous bitmap until some later update happens to run, so a track without artwork shows the last track's picture. The fix is to call updateMediaSessionMetadata() again right after clearing the bitmap. I also need to correct the comment above the first push, which currently says only a successful load pushes new artwork.

The race happens inside loadArtwork. It runs on GlobalScope with Dispatchers.IO and stores the downloaded bitmap without checking anything. I could cancel the previous Job, but that needs a new field, and cancellation doesn't stop a blocking HTTP read anyway. A smaller fix is to compare url with currentArtworkUrl after downloadBitmap returns and drop the result if they differ. The catch block should only clear the bitmap under the same condition, so a stale failure doesn't wipe the current track's artwork. The check and the write aren't atomic, and currentArtworkUrl probably isn't volatile, so a very tight interleaving could still slip through. Even so, this closes the realistic case.

downloadBitmap never closes the stream and never disconnects the connection. I'll wrap the input stream in use and call disconnect() in a finally block. The outer catch still returns null. Tests should cover three things. First, a track with artwork followed by one without should end with null artwork in the session. Second, a delayed download for track A that completes after track B is set must not change B's artwork. Third, a download failure for a stale URL must not clear the current bitmap.